The instrumented test suite has a lot of copy-pasted plumbing. Several test classes loop over a store's records to pick out the row whose field equals a given value, each with its own local helper or inline loop. The sync test carries its own view-search-and-click routine because the driver's tap always waits for background work, which that test must not do mid-upload. I want one shared way to look up a record by field value, and a driver-level tap that does not wait for background work. The tests should read the same and assert the same things.

Today SyncTest has its own static press(AppDriver, String) and find(View, String). press checks whether ShadowDialog's latest dialog is a showing AlertDialog whose positive button reads the given text and clicks it. Otherwise it walks the activity's decor view for a TextView with matching text and clicks that. Then it idles only the main Looper. It exists because AppDriver.tap ends with settle(), and the upload-cancel test must act while the upload is still blocked on a latch. Elsewhere, DocumentsTest has a row(app, ...), JobWorkspaceTest has a named(store, ...), and RoomPlanTest, EstimatesTest and SyncTest each hand-write the same loop over store.records(kind).

The cause is that AppDriver has no non-waiting tap, and there is no shared record lookup. So each test grew its own. SyncTest's press is also weaker than tap. It only knows AlertDialog positive buttons and exact TextView matches. It does not climb to a clickable parent, does not route clicks through an AdapterView, does not record toastMark, and returns null instead of failing clearly when nothing matches.

I will split AppDriver.tap into press(text), which finds, clicks and idles the main looper, and tap, which calls press then settle(). That way tap keeps its behaviour and SyncTest can call app.press. Whether the dialog buttons that press("Cancel uploads") needs are reachable through AppDriver.find still needs a look. The old helper special-cased the AlertDialog positive button, and app.tap("Remove copy") in the same test suggests find already covers dialogs, but I should confirm.

For lookups I will put one row(store, kind, key, value) on SignInTest next to store(app). It keys on a NativeStore rather than an AppDriver, so it fits callers that hold either. Lookups by id can use the existing NativeJobStart.find instead, as in the RoomPlanTest room_2 case and the EstimatesTest estimate_1 copy. One edge case is ordering. The old inline loops kept the last match, while DocumentsTest's and JobWorkspaceTest's helpers returned the first. So for keys like filename "porch.jpg", room name "Laundry" or "Family room", I am assuming a single match, which these tests already rely on. A missing row yields null and then a NullPointerException at the first access to it, just as before.

Once the helpers are gone, SyncTest's imports of AlertDialog, DialogInterface, Looper, View, ViewGroup, TextView and ShadowDialog become unused, and I will remove them. AppDriver needs Looper and shadowOf if it does not already import them. No new test is needed. The existing tests should pass unchanged, and the upload-cancel test is the one that pins down that press returns without settling background work while release is still held.